Inflating CircularImageView from a layout that sets android:src crashes with a NullPointerException while the view is being constructed. A source image set in XML should load and appear in the circle, just like one set from code.

Right now circleDrawable is a final field with an inline initializer, and every setter forwards to it. Java runs field initializers only after the super constructor returns. ImageView's constructor may read android:src and call setImageDrawable while that super call is still running. At that point circleDrawable is still null, so the override dereferences null. Null-checking in the setters alone is not enough while the initializer stays. The initializer would run afterwards and replace the drawable that already holds the XML image, so the image would be lost silently.

So I drop the initializer and the final modifier. Each setter creates the drawable on first use. The constructor creates it only if it is still null, then calls setCallback(this), so a drawable made early also gets the callback. setImageDrawable and setImageBitmap, plus any other setter the super constructor might reach, probably all need the same guard. A test should inflate the view with android:src and check that it does not crash and draws that image. It should also check that a later setImageBitmap still redraws through the callback.